The download callback class doesn't compile. It refers to nested types by binary names with a dollar sign, IDataTask$AbsOnAnyTimeCallBack and HpDownloadTask$P2pRunnable, and javac rejects both in imports and type positions. Other callbacks in the download module have the same problem. Every callback should refer to these nested types in normal source form so the module builds.

HpDownloadCallBack imports IDataTask$AbsOnAnyTimeCallBack and extends it. It also types its runnable field and constructor parameter as HpDownloadTask$P2pRunnable. Those are binary class-file names. In Java source, a nested type is written with a dot through its outer type, so these references don't resolve and the class fails to compile. P2pRunnable is a static nested class of HpDownloadTask in the same package, so HpDownloadTask.P2pRunnable is enough and needs no import. For the callback base, I can import the outer IDataTask and write IDataTask.AbsOnAnyTimeCallBack. Importing the nested type directly would also work, but the outer-type import matches what QYPlayerDoEventLogicDefaultImpl already does.

GetCdnUrlCallback and MixTaskCallBack make the same dollar-sign import and extends. They need the same fix, or the module still won't build. I should search the rest of the project for other `$`-style references. No behaviour changes; the field, constructor arguments and locking are left as they are. The real check is that the module compiles, along with any test that constructs HpDownloadCallBack with a P2pRunnable.